A web search run right after a YouTube web search opens a broken page. The web page screen ends up with no search engine stored and loads only the encoded keyword. A plain web search should always load Google results for the keyword, however the earlier search left things.

Today getStartUrl, when web_search_yn is "Y", joins whatever is stored under sEngineKey with the URL-encoded keyword. The YouTube web search on the start screen sets web_search_yn to "Y". That probably makes the later web search skip the step that stores web_search_engine, so the key reads as an empty string. The page then loads just "tiramisu" instead of a search URL. I could chase this on the start screen and force the engine to be stored on every path. But any empty engine would still yield a bare keyword, so the page itself should fall back.

I am adding sDefaultEngine beside sEngineKey, with Google's search prefix as the default. ActYoutubePage overrides it with the mobile YouTube results prefix, so each subclass keeps its own fallback. getStartUrl uses the default only when the stored engine is empty, so a stored choice such as Naver still wins. I am also updating the class comment to match. The test runs a YouTube web search, then a web search, and checks that the page loads exactly the Google URL with the encoded keyword.